The home dashboard misbehaves in several everyday situations. When the screen is re-created, for example on rotation, the day pages come back without their data. If a refresh fails, the cached dashboard comes back with its effort figures changed instead of as it was. Tapping the spline/bar switch before any data has arrived can crash the screen. The graph also breaks when it is given more than seven days of effort. The screen should survive re-creation, keep showing the cached week after a failed refresh, tolerate an early switch tap and plot any number of days.

Four separate faults meet on the home screen, and I want to fix each at its source and cover each with a test. In onCreate, HomeActivity declares a local PmoGraphAdapter that shadows the pmoAdapter field. The graph gets the empty local adapter, but the switch listener and other listeners read the field, which onDataChanged only fills later. A tap on the spline/bar switch before data arrives then probably dereferences null. The fix is to assign the empty adapter to the field itself. Guarding every listener with a null check would also work, but it would scatter checks across the class when one assignment removes the cause.

DashBoardFragment gets its DashBoardDto only through its constructor. When the activity is re-created, the framework rebuilds fragments on its own and passes back only their arguments Bundle, so the rebuilt pages probably have no dto. I will put the dto into the arguments under "dashBoardDto" in the constructor and read it back in onCreate. That is the mechanism the framework already offers. Keeping the dto in a static or in the activity would tie the fragment's state to things the framework does not restore. DashBoardDto therefore has to be Serializable, which I still need to confirm.

PmoGraphAdapter starts with seven weekday labels, and initXaxis overwrites one label per effort, so an eighth effort runs past the end of the array. getCurrentDate also hard-codes positions 0 to 6. I will grow xAxisValues to at least efforts.size() before the loop, keeping seven as the minimum so the empty adapter still has its weekday labels. getCurrentDate will then bound on the array length rather than on 6. With that, an eight-entry list gets an eighth label, and its last position resolves to "Today".

For the failed refresh, the error handler sets isInErrorState and calls loadOfflineData, but it does not set isAutomated the way loadData's offline path does. The cached efforts are already in hours-and-minutes form, so loading them without that flag probably formats them a second time and changes values such as "7.45". Setting isAutomated = true before loadOfflineData makes both offline paths treat the cache the same way. Nearby in HomeServiceImpl, the dummy-effort filler inserts a placeholder whenever the day of year differs from the day after the previous entry. Adding cal.after(dayAfterPrev) limits that to real forward gaps, so an entry that does not lie after the expected next day no longer triggers a filler. I am not adding a dedicated test for that here.

For the tests, I will lift the expected week ("9.0", "7.45", "9.0", "3.40", "9.0", "7.45", "8.45") into a constant and read the graph's last seven drawn texts through a shared helper, so the first dashboard test and the refresh test compare against the same thing. The refresh test will stop the service, trigger a refresh, wait for "No internet connection." and assert that the graph still shows that week. A recreate test will set up the activity through an ActivityController, recreate it and expect the label "Today" once the dashboard is back.

An adapter test will feed eight daily efforts and check that there are eight x-axis labels and that getCurrentDate(7) is "Today". In the offline-start test, I will click the switch while the no-connection dialog is up, before any data has come, and before finishing the activity. That pins down the null-adapter fix without needing a separate test.